The text editor in the layout package no longer fits the surrounding code. The exception, holder, colour and bidi helpers now live in different packages. The box-tree builder and the drawing canvas type have been renamed. Boxes now report their horizontal extent through a single width accessor. The editor should build against this reorganised code and keep behaving as it does now: same document loading, same reported content size, same horizontal scroll reset, and the same highlight background colour.

Right now the editor imports CollationException, BooleanHolder, LongHolder and ColorUtil from their old app.* locations. It builds its box tree with BoxBuilder and holds a FactoryCanvas, which is also its constructor parameter type. It asks the root block for getContentHeight() in two places: the accessor whose comment calls it the horizontal size of the document, and the scroll fix-up that zeroes scroll.offsetX when that value equals viewport.getWidth(). When painting the highlight wipe it computes the background with ColorUtil.pickColor(highlight, 0xffffffL). Box, WrappedTextBox and TableBox have already moved on. They import BidiUtil from app.theme, call BidiUtil.mapColor(boolean, colour), and read a box's extent through getWidth(). TableBox, for example, no longer uses getWidthRaw().

The fix is to re-point the editor at those same names rather than keep old aliases around. That means errors.CollationException, app.common.BooleanHolder, util.LongHolder and app.theme.BidiUtil. The tree is built with BoxTreeBuilder, and the wipe colour uses BidiUtil.mapColor with the same highlight flag and white fallback. The extent checks use block.getWidth(). The comment already says horizontal and the value is compared against the viewport width, so width is the intended quantity. The null-block guard that returns 0 stays as it is. The canvas field and the constructor parameter become Canvas2. Any code that constructs a TextEditor probably needs updating to pass a Canvas2, and I still need to check those call sites. BooleanHolder now has a constructor taking a value, so any no-argument construction of it in this file needs a look.

A test should pin down a few things. Loading a document yields a non-null tree, and loading still fails cleanly when the builder returns null. The reported content size equals the root box's width. The horizontal scroll offset resets to zero exactly when that width equals the viewport width. The highlight wipe colour matches the mapColor result for both values of the highlight flag.